On the event summary screen, opening a second event and then going back to the first leaves the first screen reading the wrong event. The map and the buttons act on the event opened most recently, and the institute colour or initials can carry over from an earlier event. A colour string that does not parse can crash the screen. The "add to calendar" entry also always gets the description "Group class" rather than the event's own text. Each summary screen should keep its own event and institute, cope with a bad colour, and export the real description.

The fragment keeps EVENT_DTO, instituteColor, instituteTitle and instituteInitials in static fields. The comments say so outright: the listeners read EVENT_DTO when clicked, so whichever instance loaded last wins. When a later intent lacks one of the extras, the institute values from the previous event stay. With two summary screens on the back stack, the first one's map and calendar button act on the second event. Making these plain instance fields fixes this. Each fragment then reads its own intent, the listeners still read EVENT_DTO when clicked rather than capturing it, and missing extras fall back to "#133d8d" and empty strings. I could instead re-read the intent in onResume, but that keeps shared mutable state for no benefit.

For the colour, the intent value is already replaced by the default when it is null. I also want to try Color.parseColor on it and fall back to "#133d8d" on IllegalArgumentException. An empty string stays empty, probably because later code treats empty as "no colour", so I skip parsing it. The same guard is going into MainActivityFragment, PopulateLayoutTask and InfoActivity, so behaviour matches across screens. The calendar insert intent should pass EVENT_DTO.getDescription() in place of the hardcoded "Group class".

Tests should open one event's summary, then another's, then restart the first activity. They should check that its title and its texts, including the event name, initials and institute name, still belong to the first event. The calendar test should check that the DESCRIPTION extra on the insert intent equals the description of the event in the "event_id" extra. A case with an unparseable colour extra would confirm that the fallback button colour is used.